The factory classes in app.di3, such as CategoryDaoFactory, implement an unclear interface im.c_2 and null-check through im.f_2.c. This makes them hard to read and ties them to cryptic helpers. They should use Dagger's own factory contract and null-check utility, so the DI layer reads and behaves like standard Dagger code.

CategoryDaoFactory implements c_2<EventTicketStore>, holds a DataModule and a Provider<RoomDB>, and in proxyProvideCategoryDao passes the result of provideSocialMediaNewsDao through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and f_2 are unclear. Judging by how they are used, they probably play the roles of Dagger's Factory and Preconditions.checkNotNull. I could rename the im types in place, but then every factory would still depend on a parallel copy of Dagger's API. Pointing straight at dagger.internal.Factory and Preconditions is cleaner and matches what the generated code expects.

The message text and the delegate call stay exactly as they are, so null behaviour should be unchanged. This only holds if f_2.c really throws on null the same way checkNotNull does, and that still needs a look. The sibling factories (Gson, ItemRemover, EventDao, ItemRepository, EventDaySource, FavoriteDao, AttachmentSource, CalendarDao) need the same swap. The stale comment in CalendarDaoFactory that mentions im.f_2.c will still need fixing. A test should check that a null from provideSocialMediaNewsDao throws with that exact message, and that a non-null store is returned unchanged.